When processDelayedMessages replays held messages and the listener holds one back again, that message is lost: it gets wiped with the rest of the list afterwards. Replaying the delayed queue should keep any message the listener re-queues during processing, so it is retried later.

Right now processDelayedMessages iterates directly over delayedMessages, hands each message to messageListener.processStanza inside a try/catch that logs failures, and calls delayedMessages.clear() only after the loop. If processStanza decides a message still cannot be handled and appends it to delayedMessages, that new entry either lands in the list being iterated or is erased by the trailing clear. Either way the message vanishes instead of waiting for the next pass. I'm inferring the listener can put messages back into this same list; the javadoc speaks of held messages but not of the listener holding messages back.

I'll take a snapshot copy into a local ArrayList, clear delayedMessages before looping, and iterate the copy. Re-queued messages then go into a fresh list and survive. Removing entries as they are handled would also work, but the snapshot is simpler and keeps the per-message error handling unchanged. The doc comment needs updating, since failed entries are still dropped, but anything re-held is queued anew. A test should re-delay one message in the listener and assert that exactly that message remains in the list after processing, while the others are gone.